The element list screen's code is hard to follow because several names say the wrong thing. A field called "author" actually holds the content's title. The image-opening helper takes a "background" id even though any image id is passed. The database call for a content's elements is named after "assigns". There is an empty leftover arguments block, and a comment about YouTube states the opposite of what the code does. I want the names and comments to match what the code really does, with no change in behaviour, so future changes aren't based on a wrong reading.

In the element list fragment, loadData builds the title as details.title, or details.teaserTitle when the title is empty. It stores that in a field named author. The same value becomes the 400-type title element, and onClick uses it as the fallback when an element has no title of its own. Nothing about it is an author, so anyone reading the author-line code nearby could easily mix the two up. openImage takes a parameter called backgroundId but just passes it on as the "image" bundle value for mode 15. initViews reads getArguments() into a null-checked block that does nothing. The YouTube overlay comment says the activity path is used "when YouTube is disabled", but the branch runs when AppConfig.appData.useYoutubeApp is true. So the comment is simply inverted.

I'm going with plain renames rather than restructuring. Renaming author to contentTitle says what it holds and keeps both uses (title element and onClick fallback) tied to one field. I considered recomputing the fallback in onClick instead of keeping the field. That would mean reloading the ContentItem or keeping details around, which is more churn for a cleanup. openImage's parameter becomes imageId, which matches how ImageFragment reads the "image" key into its own local. The empty arguments block goes, since it has no effect. The YouTube comment gets rewritten to describe the useYoutubeApp case correctly.

The database call is the one change that reaches beyond this file. Calling getElementsByContent means the method in StreamDatabase has to be renamed too, and every other caller of getAssignsByContent has to be updated. I still need to search for those. I'm doing matching renames alongside for the same reason. In ElementAdapter, playbackState becomes playerController, type becomes viewType, and the theme local gets a clearer name. The hard-coded SDK 24 check becomes Build.VERSION_CODES.N, which is the same number. In ContentListFragment, the loadData bundle gets a sensible name and the adapter's setElements becomes setContents, so that adapter's method must be renamed as well.

Behaviour has to stay identical, so tests should pin down the existing paths. An item with an empty title still shows the teaser title as the first element. Clicking an element with an empty title still passes the content title along. openImage with an id of 0 or below still opens nothing, and a positive id still opens mode 15 with that id. The list order stays title, author line, media, text, then the content's elements, because every prepended item still goes in at index 0. A build after the renames should confirm no caller still uses the old method names.